If the calling screen closes while the session-creation request is still in flight, the new session is hung up, but the RTC channel that was just joined on success stays open. Afterwards the client should be out of that channel as well, so no orphaned connection is left running.

Today, on a successful creation response, the code reads expireAt and calls initRTC with the token, chatId, uuid, mEventHandler and videoSource, which joins the RTC channel. After that it checks whether the context is a FragmentActivity that is finishing or destroyed. If so, it calls hangUpRtcRoom using AbsApp.getContext() so the backend session ends with the cancel reason. Nothing on that path leaves the channel that initRTC just joined, so the local engine probably stays connected, and audio or video may keep running with no screen behind it.

I want to call AgoraRtcModule.leaveChannel() at the start of that branch, before hangUpRtcRoom. That keeps the rest of the flow as it is: initRTC still runs first and the listener is still told of success. The other route would be to skip initRTC when the screen is already gone, but the existing comment says the listener is told of success afterwards, so I am keeping the join-then-leave order. I still need to check that leaveChannel can be called right after initRTC, and that it won't conflict with any cleanup hangUpRtcRoom does. A test should close the activity before the response arrives, then assert the channel is left and the hang-up is still sent.